If the categories bottom sheet on the news screen is open when the system destroys the activity in the background and later restores it, the app cannot bring the sheet back. The restored sheet loses its categories, and tapping a row no longer scrolls the news list. After recreation the sheet should show the same categories, and picking one should scroll the list to that category's header and close the sheet, just as it does before recreation.

Right now CategoriesDialogFragment takes its category list and click callback only through its primary constructor, and it has no no-argument constructor. When the fragment manager restores a shown sheet, it instantiates the class reflectively with no arguments, so restoration probably fails outright. Even if it succeeded, both the list and the lambda would be gone. The list is plain data, so I'll write it into the fragment's arguments Bundle during init and read categories back from arguments, since arguments survive recreation. The lambda can't go in a Bundle. I'll make onCatClick a public var and add a no-arg constructor that passes an empty list and a fallback callback that just dismisses the sheet. With that, a tap before reattachment still does something sensible.

NewsFragment then needs to hold the callback in a property, onCategoryPick, and reuse it when it shows the sheet. In onCreateView it should look up the sheet by the "news_more_cat_dialog" tag and reassign onCatClick. A test should open the sheet, save and restore the activity state, tap TV in the restored sheet, and check that the TV header ends up at the list's top.